The main download activity is hard to follow. It has a redundant cast when the content view is bound. The page listener uses meaningless parameter names (i, v, i2) and a throwaway alias of the activity, and it reads the history adapter twice through two paths. onNewIntent copies the intent into a pointless second variable. The permission result is held in a boolean named like a permission constant. I want this code to read clearly so the page, share-intent and permission logic can be reviewed and changed with confidence. Behaviour must not change at all.

This is a readability pass on the activity, not a behaviour fix. So the main thing I have to get right is that every edit keeps what the code does today. In onCreate the result of DataBindingUtil.setContentView is cast to AppbarLayoutBinding before being stored in activityBinding. setContentView is generic over the binding type, so the assignment target should fix the type and the cast adds nothing. I still want to check that activityBinding is really declared as that binding type, because if it were declared more broadly, the cast would be doing real work.

The page-change listener carries parameter names like i, v and i2. I'll rename them to state, position, positionOffset and positionOffsetPixels so the check for page 1 reads as a page check. onPageSelected also creates a local activity_instadownload that just aliases Activity_Instadownload.this. It is used three times: to reach pagerAdapter, as the listener, and as the callback. Writing Activity_Instadownload.this directly is clearer and identical in meaning.

The subtler part is historyAdapter2. The code reads historyFragment.adapter into historyAdapter. It then assigns the callback, then reads Activity_Instadownload.this.pagerAdapter.historyFragment.adapter again into historyAdapter2 to check selectionMode. Between the two reads only historyFragment.listener and historyAdapter.callback are assigned. Neither should replace pagerAdapter.historyFragment or the fragment's adapter field, and all of this runs on the main thread inside one listener call. So both reads should return the same object, and I can test selectionMode on historyAdapter. The null guard behaves the same: when the adapter is null the ternary yields false and the button stays as it is. When selectionMode is true the button goes GONE. On every page other than 1 the button is made VISIBLE and the method returns early, and that part is untouched. If pagerAdapter.historyFragment could somehow be swapped by the listener or callback assignment, the reuse would differ. That is worth a quick look at those fields, though I expect plain assignments.

In onNewIntent, intent2 is just a copy of the parameter, so I'll use intent directly. I'll also rename stringExtra to sharedText to match what it holds, which is the shared text that IntentHelper.extractUrl turns into sharedUrl. The condition keeps its order and short-circuiting. The action must be SEND, type must be non-null, and the extra is read and null-checked only after those pass. After that, startDownload still runs only when downloadingFragment is non-null.

In the permission callback for request code 200, the boolean READ_EXTERNAL_STORAGE is named like a manifest constant, which invites confusion with the real permission string. Calling it granted says what it is: whether grantResults[0] equals PERMISSION_GRANTED. The length check and the branches that follow stay as they are.

No other file should need to change, since every rename is local and no public member moves. Tests should pin the behaviour down. Selecting page 1 with a history fragment present should set the activity as the fragment's listener and as the adapter's callback. The button should hide only when the adapter reports selectionMode, and selecting any other page should make it visible. A SEND intent with a type and a text extra should call startDownload with the extracted URL, and one missing the type or the extra should not. Request code 200 should take the granted branch only when the first result is PERMISSION_GRANTED.